In the side-drawer activity, the method that wires up the drawer's listener and handles showing the drawer is named `isShow()`. That reads like a boolean query with no side effects, but it actually sets up and drives the drawer. The name should say what the method does, so readers and callers are not misled.

Right now `isShow()` returns a boolean and is called from the handler branch for `HANDLER_INIT_VIEW`, right after `leftSide()` and `findViews(drawerLayout)`. Its body calls `drawerLayout.setDrawerListener(...)` with a new `DrawerLayout.DrawerListener`. Its Javadoc describes it as the method that controls the drawerLayout coming out. An `is` prefix suggests a side-effect-free check, so the name hides the fact that calling it installs a listener. I'm renaming it to `openDrawer()`, which fits the comment. I'm keeping the `public boolean` signature and the body unchanged so this stays a pure rename.

I only need to update the one call site in the init handler. Because the method is public, other classes might call `isShow()` by name. That still needs a search across the project before I'm confident nothing breaks. Behaviour is unchanged, so there is no new logic to test. The check is that the project compiles and that the drawer still opens as before once the view is initialised.